The settings screen's cache-clearing completion step still refers to the old helper names: a thread type, a back-reference to the settings fragment, and the cache-size label. The settings code now uses clearer names. Bring it in line so it builds and, after clearing, still closes the dialog, shows the toast and resets the label to "0.0M".

CacheClearTask is the Runnable that the clearing thread posts back to the UI thread. Today it holds a CacheClearThread. It dismisses that thread's dialog, shows "缓存清理成功!" through outer.activity, and writes "0.0M" into outer.host.cacheSizeText. The thread class is now ClearCacheThread, and it reaches the fragment as outer.fragment, where imageLoader does the clearing. So the old names here no longer match, and this class probably will not compile until it follows them.

I'll change the field type and constructor parameter to ClearCacheThread. I'll also route the label update through outer.fragment.cacheText. The dialog dismissal, the toast text and the "0.0M" value stay exactly as they are. This is only a rename, with no change in behaviour. I still need to check that the fragment really exposes a cacheText field and that outer still has activity. A test should pin down that after clearing, the dialog closes, the toast appears once and the label reads "0.0M".